BoxDetailAdapter picks row layouts by item type through a project-local base class. That base is untyped, takes any list, and is not the library's own delegate. Multi-type providers should use the adapter library's delegate directly, typed to their element, so they fit the library's adapters consistently.

Today BoxDetailAdapter extends app.delegate.BaseItemTypeProvider with no type argument. It registers layouts with addItemType, for example -1 for item_box_style3_2d, and it overrides getItemType with a List<*>. It reads Box.itemType through a cast that throws on anything that is not a Box. The other providers being moved are spread over several local bases with different packages. Some have unclear short names like a_2, d and a. I want all of them on the library's BaseMultiTypeDelegate.

Here I import it aliased as BaseItemTypeProvider, so the class body and the addItemType calls stay the same. The aliased name is less churn than renaming every reference. I parameterise it with Box and change getItemType to take List<Box>. The cast then becomes redundant, but it is harmless. I leave it as is for now to keep behaviour identical.

A test should check that each registered itemType maps to the expected layout, including -1 and 99. It should also check that getItemType returns Box.itemType unchanged.